Null checks across the codebase go through a project-local Checks helper rather than the standard Kotlin runtime intrinsics that Kotlin-facing code already relies on. The ApiCallRunner constructor, and the other call sites, should use the standard null-check utility so behaviour and messages stay consistent.

Right now the ApiCallRunner constructor passes the apiMethod argument to Checks.checkNotNull together with the message "Null methods are not runnable." before storing it in this.apiMethod. Other classes already call Intrinsics directly, such as Intrinsics.g and Intrinsics.f in ShakeCouponFragment. Keeping two helpers for the same job is inconsistent. I'm switching this call to Intrinsics.checkNotNull with the same argument and message and adding the kotlin.jvm.internal.Intrinsics import. The message overload exists there, so the call keeps the same shape.

This is part of a wider sweep. AnalyticsServiceClient, WorkerTaskRunner, ServiceStub, AppMeasurementProxy, ProvidersFactory, GoogleSignInClient and ShakeCouponFragment get the same replacement, and other call sites probably do too. I still need to check whether Checks has any callers left. One thing to confirm is the exception type: the Kotlin check may throw a different exception than Checks did, and any caller that catches it would care. A test should construct ApiCallRunner with a null method, check which exception it gets and that it carries the message, and check that a non-null method is stored.